The ad-loading contract is misleadingly named, and this confuses anyone reading or implementing it. The method every ad wrapper overrides to start a request is called setCloseListener, although it actually loads the ad and reports success or failure. Its callback parameter is named isRewardValid. In the Baidu native express ad, the width and height helpers are swapped: computeWidth returns the height and computeHeight returns the width. Names should match behaviour across the interface and all its implementations, so that callers stop relying on "despite the name" comments.

Right now AdGate declares setCloseListener with a callback named isRewardValid. Every wrapper (Baidu, Kuaishou, Pangolin, GDT, the bidding wrapper and others) overrides it to start a request and return true or false. onResult calls it and feeds the boolean to fuseLimiter.updateRecord. Nothing about closing or reward validity is involved. In BaiduNativeExpressAd, computeWidth reads adSize.height and falls back to WRAP_CONTENT. computeHeight reads adSize.width and falls back to the screen width. The listener that builds LayoutParams(width, height) therefore passes computeHeight first and needs a comment to explain why.

I'll rename the interface method to load with a loaded parameter, then update every override, the call in onResult and the comments that mention the old name. For the size helpers, I'll rename them rather than swap their bodies, because the call site already produces the right values. adViewWidth and adViewHeight keep the logic and let the call read naturally, so the explanatory comment can go. I'll also tidy the p0/p1/p2 names in onRewardArrived, since that is where isRewardValid belongs. The other wrappers and any external callers still need a check for leftover setCloseListener uses. A test should confirm that the layout params still get the width from adSize.width and the height from adSize.height, and that the two fallbacks are unchanged.